ContentRenderer and many other recomposition and action entries call BaudLinkUtils through old names, such as replyHint, that no longer match its current API. The callers need to be brought in line with the renamed BaudLinkUtils entry points so the project builds. The arguments passed and their order should stay as they are.

Today ContentRenderer's recomposition entry forwards primary, secondary, flag, the composer and a flags value to BaudLinkUtils.replyHint. That flags value is changedFlags with bit 1 forced on, passed through q0.d_2.V. BaudLinkUtils' composables are probably being renamed across the board to match what they show. The same pattern appears in callers such as ComposeSlot, ComposableDispatcher and ContentInvoker, where sourceSelector becomes InvitePanel, BaudLinkContent becomes AddPanel and linkStatusPanel becomes LinkPanel. For this panel the target name is SendBackPanel, so I point the call and the class doc comment at it.

I keep the argument order and the changedFlags | 1 handling as they are, so the recomposition behaviour stays the same. Every other caller of replyHint still needs a look so none is left on the old name. A test should pin down that re-invoking this entry calls SendBackPanel with the captured links, the flag, and the flags with bit 1 set.